The Tracker interface and its base implementation use meaningless names such as arg1, arg2, arg3 and class1, and a local called ms that actually holds a duration-bucket label, not milliseconds. Implementers cannot tell what each argument means. The parameters and variables should have descriptive names so the contract is clear, with no change in behaviour.

BaseTracker.logEventTime takes a duration in millis and picks a bucket label. It checks thresholds in order with strict less-than comparisons: "0-1s" below 1000, and so on up to "300-3600s" below 3600000. Anything 3600000 or more gets no label, and nothing is logged. When there is a label, the method calls logGenericEvent with the event name, the owner's simple name and the label. The local holding the label is called ms, which reads like a number of milliseconds, so I am renaming it rangeLabel. That call also shows what the three generic arguments mean: event, key and value. So in Tracker I am renaming logGenericEvent's parameters to event, key and value, and logEventTime's to event, clazz and timeMillis. I am also dropping the Javadoc line that says the meaning of the arguments is left to implementations.

This is purely a rename. The thresholds, the empty-label check and the null result at an hour or more all stay as they are. Other implementations of Tracker probably deserve a look so their parameter names match. Existing tests should pass unchanged. One that checks the bucket boundaries, such as 999 versus 1000 and 3600000 producing no call, would confirm behaviour is unchanged.